The repository consistency check stops after checking output targets whenever that check finds an overlap or a gap. The tables and the other checks then never run. Only a failure to load the output targets should skip the remaining checks. An overlap or gap should be reported as a result, and the full check should still complete.

Right now the result of CheckOutputTargets gates everything that follows. CheckTables and the checks after it run only when that result is exactly 0. The comment says so too: only a zero lets the sequence continue. CheckOutputTargets returns 8 when the output targets cannot be loaded, and 1094 or 1095 when it finds an overlap or a gap. Those last two are findings, and findings should not halt the run. Running on after them can still surface separate problems in the tables. The cancel check right after the call, which returns on 768, stays where it is.

I will change the gate so the sequence stops only on 8, and rewrite the comment to match. I considered listing 1094 and 1095 as the allowed codes instead. I rejected that because it would silently stop on any new result code added later. A test should run a repository that has an overlap in its output targets and confirm the tables are still checked. It should also confirm that a load failure still stops everything after the output-target check.